The SDK availability checks in PaySdkFlags test the channel mask against the bare literals 4 and 8, which hides which bit belongs to which payment SDK. I want those bits to have clear names so readers and maintainers can tell which flag gates Alipay and which gates Ipaynow.

Right now each detection method in PaySdkFlags first confirms the SDK class loads: hasIpaynowSdk looks for com.ipaynow.plugin.api.IpaynowPlugin, and the Alipay method looks for com.alipay.sdk.app.PayTask. Each then tests ChannelConfig.getChannelMask() with a bitwise AND, against 4 for Alipay and 8 for Ipaynow. The logic is fine, but the numbers carry no meaning. Anyone adding another SDK or changing the mask layout has to guess which bit is which.

I'll replace the literals with named fields, alipayFlag and ipaynowFlag, that the methods reference. The fields are probably declared elsewhere in this class and still need a look. They must hold exactly 4 and 8, so each single-bit AND-then-greater-than-zero test keeps behaving the same. A test can pin this down: with each class present, set masks of 4, 8, 12 and 0 and check that each method returns true only when its own bit is set.